The video player screen no longer fits the contracts it is built against. The video fragment's callback interface, the fragment's own back-press and reset hooks, and the sized video view have been reshaped, and the activity still uses the old names, so the app does not build. The player screen must keep working exactly as before: pausing, resuming from a given position (or from where it stopped when no position is given), sizing the video to the screen, letting the fragment handle Back first, refreshing the fragment after a player reset, and saving the playback position on rotation.

Right now VideoPlayerActivity implements the fragment's player callbacks as pausePlayback, startPlayback(int) and getPosition. It sizes the view through forceSize, asks the fragment handleBackPressed on Back, and calls onPlayerReset after stopping and resetting the MediaPlayer. The fragment side now expects pause, play(int) and getCurrentPosition. The sized view is ForcedVideoView, with setVideoSize taking the scaled height first, then the width. The fragment answers Back through onBackPressed and gets refreshed through applyChanges. BaseFragment also stops calling applyChanges itself before onRightClicked in its confirm dialog. That probably frees applyChanges to act as the hook the host calls after a reset. This needs a check against VideoFragment, so the refresh does not run twice or in a state it does not expect.

I am changing the names only, not the behaviour. play keeps the guard where a position of 0 or less skips the seek, and the ratio math passed to setVideoSize stays as it is. Back still finishes with is_refresh true only when the fragment does not consume it. Internal callers must follow the rename too. onSaveInstanceState stores getCurrentPosition under "currPosition". Keeping a thin alias under the old names is an option, but the interface no longer declares them, so they would be dead code. I am adding the ForcedVideoView import so the player field resolves to the type that has setVideoSize. Other implementers of the fragment's player interface, if there are any, still need a look.

A Robolectric test should start the activity with a video intent and pin down four things. Pressing Back with no consuming fragment ends with is_refresh true. play with a positive position seeks, and play with 0 does not. The reset path leaves the fragment's controls showing and calls its applyChanges. A state save records the current position under "currPosition" along with "isPlaying".